ImmutablePandoXDTFloatingContextItemBlendData no longer compiles against the current core interfaces. The snapshot type, the tree update context and the callback type have moved to the app.core package, and the interface methods it overrides have been renamed. The callback type is now a visitor, and the nested refresh data takes it through a new-named method. The class should again build and override the interface it implements, keeping its current behaviour: same snapshot, same updater built with the given context, same blend string field, same callback handling.

Right now the class imports BlendDataSnapshot, TreeUpdateContext and TreeCallback from the X package. Its overrides are named toBlendDataSnapshot, createTreeUpdaterWithContext and getBlendLabel. setCallback takes a TreeCallback and passes it on to the nested BlendRefreshDataIntf through setRefreshCallback. Because of the @Override annotations, the build fails as soon as the interface renames these methods. A sibling model, ImmutablePandoXCXPDownstreamUseXPostMetadata, is being moved to shorter names such as toTreeUpdater, toImpl and merge, so this looks like one rename across the whole interface family. Keeping old-name bridge methods would be dead weight and would not satisfy the abstract methods anyway.

The work is a rename, not a change in behaviour. BlendDataSnapshot, TreeUpdateContext and TreeVisitor come from app.core, and the X imports go. The snapshot method becomes asBlendDataSnapshot, the context-taking updater becomes toTreeUpdater, and the string getter becomes getBlendKey. The getter still reads the same field id, -1095936832. setCallback now takes a TreeVisitor and calls parseNestedFields on the nested data. It still skips the call when getBlendRefreshData returns null, and the cache stays null in that case. The name parseNestedFields suggests more than passing a callback along, so I probably need to check that on BlendRefreshDataIntf its contract still just delivers the visitor. The existing comment describes it as handing over the callback.

Callers of the old names elsewhere, plus any other implementations of the same interfaces, probably need the same renames. A search for getBlendLabel, toBlendDataSnapshot and setRefreshCallback should find them. A test should pin down a few things. asBlendDataSnapshot should wrap this model. getBlendKey should return the same string getBlendLabel did. setCallback should pass the visitor to parseNestedFields when nested data exists, and should not fail when it is absent.